The onboarding "go to branch" screen still overrides its start and view-created hooks under short, unclear method names. It also reaches its arguments and context through equally unclear accessors, and it sets a bare flag by hand instead of calling through to the parent. That makes the screen hard to read and unlike the onboarding fragments being moved to the standard Fragment lifecycle callbacks. It should use the standard callbacks and accessors. Its behaviour must stay the same: toolbar enabled/locked from arguments (default off), the fixed title, and the branch message chosen by transfer type.

Right now `v0()` sets `R = true` and then fills `viewModel.toolbarState`. It reads `enabled` and `locked` from `t?.getBoolean(...)`, falling back to false, sets a decoded title, and republishes the value with `j(...)`. `x0(savedInstanceState, rootView)` logs and reads a `RecipientFlowTarget` from `O()`, using the typed `getSerializable` on TIRAMISU and up and a cast below that. It then picks a submessage through `D0().getString(...)` and formats the main message with it. The meaning is clear only if you know that `v0` is the start hook, `x0` is view-created, `t` and `O()` are the arguments, and `D0()` is a non-null context. The `R = true` assignment is probably the record that the parent's start ran. I'd rather get that from `super.onStart()` than set a field by hand.

So I'll override `onStart()` and call `super.onStart()` first. I'll replace `x0` with `onViewCreated(rootView, savedInstanceState)`, which means swapping the parameter order. Inside, I'll use `arguments` for both `t` and `O()`, and `requireContext()` for `D0()`. The sibling fragments (FOP working place, decline, secret word, e-mail) are being converted the same way. Doing this screen to match keeps the onboarding flow consistent. Keeping thin wrappers around the old names would only hide the framework calls again.

The edge cases should behave exactly as before. With null arguments or a missing key, the toolbar stays disabled and unlocked. A null transfer type, or any other target, falls through to the decoded default text. `requireContext()` is fine in `onViewCreated` because the fragment is attached there. The `j(...)` republish on `toolbarState` has an unclear name too. I'm leaving it alone for now, and it still needs a look alongside the view-model code. Any shared base class or other caller that still expects the old method names also needs checking across the project.

A test should pin down several things. The toolbar state after start must be correct with no arguments and with both flags set. The message text must match for the no-resident target, for the no-citizen target, and for a missing target. Ideally the test also covers reading the serializable on both sides of the API 33 branch.